The customization-activity members injectors only expose a static injectDependency helper and implement an unclear interface, q.b_2. They cannot be built from a provider and used as standard Dagger members injectors. Each one should be a real Dagger MembersInjector, so activities can be injected through the usual Dagger path.

Today DeliveryCalleVioProductCustomizationActivityMembersInjector implements b_2 from package q, whose meaning is unclear. Its only behavior is the static injectDependency, which assigns the given CalleVioCustomizationViewModel.Factory to instance.vmFactory with no null check. The class holds no state and has no constructor taking a provider. Anything that wants it as an injector has to fetch the factory itself and call the static method. I want it to implement dagger.MembersInjector, as the sibling injectors are also moving to.

The usual Dagger shape is to keep a javax.inject.Provider of the factory as a field and set it in the constructor. injectMembers then calls provider.get() and hands the result to the existing static injectDependency. That keeps a single assignment path, and callers of the static method still work. I keep the lack of null checks as it is. The component or module that creates these injectors probably needs a look, since the constructor now requires a provider. A test should check that injectMembers puts the exact object returned by the provider into vmFactory.